The callback that opens the minings list after a new game still points at the old `app.model.mining.Mining` package, even though the mining feature now owns that model. The list should also hold only minings whose reward can actually be claimed, so users aren't shown entries they can't act on.

At present `NewGameFragmentProgressDialogCallbackOpenMinings1` imports `Mining` from `com.galvibex.android.app.model.mining`. It walks `miningResponse.result?.miningEvents` and keeps each entry for which `isSupported()` returns true. The response type `MiningGetAllRpcResponse` already comes from `com.galvibex.android.feature.mining.client.response`, so the model import should probably come from the same feature package, `com.galvibex.android.feature.mining.model.Mining`. Other fragments are moving model imports such as `VirtualToken` into `core.model` the same way. I expect the elements of `miningEvents` to be of the feature's `Mining` type, but I still need to check that the types line up so the list compiles.

For the filter I'm using `isClaimAllowed()` instead of `isSupported()`. The sheet exists so the user can claim rewards, so being claimable is the test that matters. I still need to confirm that `isClaimAllowed()` exists on the feature model and how it treats minings that are supported but not yet claimable. A test should feed in a mixed list and check that only the claimable entries reach `minings`, and that a null result or null events adds nothing.